The geofence build type name is hardcoded as the string "geofence" in several places, including GeofenceFacade's build check. If someone renames the build type, each literal has to be found and updated by hand. Any one left behind silently runs the wrong branch. The name should be defined once and shared.

In GeofenceFacade, isGeofenceBuild compares BuildConfig.BUILD_TYPE against the literal "geofence". Its own doc comment warns that renaming the build type changes which branch runs. LocalNotification.notify makes the same comparison with its own copy of the literal. The two copies can drift apart, and nothing would complain. Other magic values in the app (HTTP 400 and 409, a 500 ms keyboard delay, a preferences key) have the same problem. They are being moved into the core package alongside existing constants such as EXTRA_DEVICE_LOCATION. So I'll add GEOFENCE_BUILD there too and import it here, rather than keep a private constant in GeofenceFacade that LocalNotification couldn't see.

The value stays "geofence", so behaviour does not change. The comparison is still exact and case-sensitive. I'll keep the doc comment, since a rename in Gradle still has to be mirrored in the constant. A test should pin down that isGeofenceBuild is true only when BUILD_TYPE equals GEOFENCE_BUILD. Ideally it also checks that the constant matches the build type defined in the Gradle config.